The property details page is hardly tracked in Omniture. Only the guest reviews tabs are reported. Nothing is sent when the page loads: not which property it is, not its name, not which page opened it. Nothing is sent either when the page shows a featured coupon, a sold-out state or a family-friendly property, or when it was reached from search history. Analytics needs these events to understand how property pages are reached and what users see on them.

The Omniture tracker class already holds a `ReportingService`. Today it reports only the guest reviews pager: `trackSecondTab` sends "guest reviews TripAdvisor" through the private `track(pageName, AboutHotelData)` helper. I want the property details events to go through the same service, so I'll add simple methods for the four page states. Each reports under the "PDP" key with a fixed label: "featured coupon", "sold out", "family friendly" and "search from history". I'll also add a page-load method that takes a small data object holding the property id, the name and the originating page. It sends three reports: "Page" as "property details", "Property" as the id and name joined by a space, and "Page origin" as the string value of the origin. I'm keeping this apart from `PdpTracker`, which reports the page view and the number of nights. The load is a different event, with different data.

One edge case matters. A load event that is still running yields data with a null name, and the origin is only set on request. `String.valueOf` and string concatenation will then send the text "null", not fail. So callers should probably report once the details are loaded and the origin is set, and the call sites still need a look. The DI component also has to wire this tracker into the PDP view model. Tests should mock `ReportingService` and check the exact key and value pairs and the order of the three load reports.